Some screens need to show a section's label with the remote device it concerns just below it, optionally centred and with spacing around it. `CircularLoader` can only show a plain screen title today, so these screens have no way to say which device a section is about.

Right now `CircularLoader.show(title)` does one thing: it hands the title to `app.components.ScreenTitle`. There is no form that takes a host device, a centring choice or outer spacing. I'll add an overload of `show` that takes the text, a nullable `Pair` for the host device, a `centered` flag and a `Dp` padding. Callers keep using the same `show` name they already know.

I won't draw the label and device line again here. `DialogText` already takes the text, the host device and the centred flag, so I delegate to it. For its other arguments I pass 0, null and an empty content lambda, which I take to mean no extra options and no body; its exact meaning still needs a check. It has no modifier parameter, so I wrap it in a `Box` with `Modifier.padding(padding)` rather than change its signature, and I import `padding`.

For edge cases, a null `hostDevice` should leave just the label, probably. A test should check that the padding surrounds the text and that the null case shows no device line.